When I open the Android or iOS size sheet on one wallpaper, then swipe to another and open it again, the sheet can still show sizes from the first wallpaper. A size that does not exist for the new image may look available or recoloured. Each lookup should start clean.

In the pager fragment, the two lookup tasks store their results in fragment fields. The Android one uses uhdAndroidItem, qhdAndroidItem, fhdAndroidItem and hdAndroidItem. The iOS one uses ios1350Item, ios2780Item, ios1280Item and ios938Item. Nothing resets these fields before a new lookup. If a size is missing for the current wallpaper, the field keeps whatever the previous wallpaper left there. The button colouring and the refusal of missing sizes then act on that stale item. The simplest fix is to null all four fields at the start of each task's onPreExecute, before the progress dialog logic, so every run begins from a known empty state. Resetting in the click handler would also work, but onPreExecute ties the reset to the task that fills the fields.

PhotoViewerFragment has the same pattern with its iOS and HD image fields and probably needs the same reset. A test should open the sheet on page 0 and wait for a UHD result. It should then move to page 1, reopen the sheet, and assert that uhdAndroidItem is null while fhd and qhd are populated.